The gallery screen still builds against the old Android support library for its ViewPager. The rest of the app is moving to AndroidX, so this screen has to compile with the AndroidX pager, and its filter preview must still apply the chosen filter correctly.

GalleryActivity imports ViewPager from android.support.v4.view. Other screens in the project, like the topic activity and the new image preview fragment, now import androidx.viewpager.widget.ViewPager and androidx.fragment.app.Fragment. Once the support library dependency goes, this import will no longer resolve. The AndroidX ViewPager is meant as a drop-in replacement with the same API, so changing the import should be enough here. Other pager-related imports in this file still need a look.

In the filter path, the code copies originalBitmap as RGB_565 and passes it to PhotoProcessing.a with the item's filter type. It then posts the bitmap to the handler with what 123. The name `a` is unclear. I'm switching the call to PhotoProcessing.filterPhoto, which probably needs matching work inside PhotoProcessing and its native binding, so I still have to check that. A test should confirm that the chosen filter type actually changes the copied bitmap and that message 123 still delivers it.